The premium paid-column page (tabs over a list with a banner carousel) does not build against the current presenter, view, callback and parser types, so users cannot open it. It should load the server's channels as tabs, show each channel's topics, and jump to a channel when its tab is selected.

`PremiumChannelPresenter` calls `builder.getTitleList()` and `builder.getPositionList()`. It also creates `RequestCallback` with a constructor call, as if it were a class. The builder probably exposes `titleList` and `positionList` as Kotlin properties, and `RequestCallback` is probably an interface. If so, neither form compiles, and I need to confirm both. The entry point is named `onCreate`, but its comment says it reuses loaded `resources` so a recreated view does not refetch. I'm renaming it to `refreshView`, which describes that better. Its callers, probably the fragment or its base class, still need a look so they use the new name.

Other pieces have to line up at the same time. `PremiumContentFragment` needs the generic `BaseRecycleFragment` type arguments and property access for `page`, `channelIds` and `tabs`. `ListResponseParser.parse` has to return `Object` to match `BulletinParserResult`. The banner path has to match the view's renamed `setBanners`. Whatever the presenter's banner success handler calls on the view needs checking against that rename.

The test should use a seeded stub server in Robolectric and pin down several things:
- exactly two tabs, with the server's titles in order;
- the first channel's header, author line, price and read count are visible;
- selecting the second tab brings its topic into view.